When a device tab's count changes, the tab's title sometimes goes stale, and tapping a tab can report an outdated item. The count-only update should also refresh the title. A click should always pass the tab data that was bound to that row, so filtering by device type stays correct.

In the payload logic of DevicesTabAdapter's diff callback, the first matching branch wins. A selection change puts selected, count and the title value in the payload. A total change puts only TAG_COUNT. The payload bind probably shows text built from both count and title, so a count-only update can leave the title from the old data. I want the total branch to also put TAG_VALUE with newItem.typeValue. I could merge the branches, but selection still needs its own flag, so adding one field is the smaller step. The KDoc then needs to say the count is sent with the title. I still need to check how the title-only branch and the bind code read TAG_VALUE.

The click listener reads currentList[position] only when the tap happens. By then the list may have been swapped, so the index can point to another item or be out of range. I'll capture the bean during bind. holder.adapterPosition stays as it is. A test should check two things: a total change gives a payload with both count and title, and a click after a list swap reports the bean that was bound.